In HousingAdDialog, the createEntryView method builds each game entry view, but its local variables have terse, unclear names. The inflated entry view is called ent, and one variable named params2 is reused for the layout params of several child views. Reading the method means keeping track of what these names stand for. I want the locals renamed to descriptive names so the method reads clearly. The inflation, sizing, margins, click handling and adding of the entry to the list must all behave exactly as they do now. This is part of a wider readability cleanup of the dialog code.

Today createEntryView inflates game_list_entry_layout into a local called ent. It attaches an InstallClickListener to the install button and gives the whole entry LinearLayout.LayoutParams scaled to 380 by 95 with a top margin. It then sizes four children through one RelativeLayout.LayoutParams variable called params2: the install button, the gameImage view, the installLayout container and the coinsTextImage view. It also sets the game name text, size and typeface. Further down it switches on entry.coins, adds ent to entriesLayout and returns ent. The logic is fine. The trouble is the names: ent is an abbreviation, and params2 only exists because params was already taken by the LinearLayout params.

I plan to rename ent to entryView, which says what it holds and fits the other locals such as coinsView. I will rename params2 to relativeParams. That name says how it differs from params: it holds RelativeLayout params for the children, while params holds the LinearLayout params for the entry as a whole. I keep params as it is, since it is used in only one short block and already reads well next to relativeParams.

I also considered splitting the reused params2 into one variable per child, such as buttonParams and imageParams. That would make each block stand on its own, but it adds more locals and goes beyond a pure rename. Reusing one variable is a fair pattern here, because each block gets the params, changes them in place and moves on; none is kept for later. So one clearly named variable that is reassigned keeps the change small and easy to review.

The behaviour has to stay the same. Every findViewById call, every Dimens scaling value, the listener, the text settings and the final addView and return must stay as they are; only the names they refer to change. The part of the method not quoted here, mostly the switch on entry.coins and whatever lies between it and the addView call, probably refers to coinsView more than to ent or params2. I still need to check it, since any leftover use of the old names would fail to compile. That failure is a useful safety net: a missed rename cannot change behaviour quietly, it can only break the build.

The same cleanup is happening in FacebookShareDialog, where allH becomes inviteHeight and the unused lW and lH locals go away. These two dialogs do not depend on each other's locals, so nothing across files needs to be coordinated.

Since nothing observable changes, a test would check that a created entry still has its 380 by 95 scaled layout params and top margin. It would also check that the install button, image, install layout and coins image keep their scaled sizes and margins, that the name text matches entry.gameName, and that the view is added to entriesLayout and returned. In practice a clean compile plus a quick look at the dialog on a device is probably enough.